The UI test suite is getting hard to maintain. Some tests bundle unrelated behaviours, so one failure hides which behaviour broke. Others poke at internals rather than what a user sees. I want each remaining test focused on one visible behaviour so failures are easy to read.

In the map tab tests, runnerListProgressClosesOnLoadError builds NearByFriendsActivity and asserts that ShadowDialog.getLatestDialog() is showing. It then sends the raw "nearbyfriend_loaderror" broadcast, idles the main looper and asserts the dialog has closed. The test depends on an internal broadcast action string and on whichever dialog happened to be created last. That makes it brittle and ties it to implementation rather than to what the runner list shows. I am dropping it, along with the ShadowDialog import that only it used. I still need to check whether the load-error path deserves a test that drives it the way a user would.

The profile tests follow the same idea. The combined own-versus-other test gets narrowed to my own profile from the feed. The check that another runner's rl_myjifen click starts no activity moves into the test that already opens another runner's profile. I need to confirm that the other assertions dropped from the combined test are still covered elsewhere.